The view-binding classes for our screens, including ShowDownloadWPActivity's, look up their views through a helper referred to as `a_2.a` from an unclearly named package `c.b`. That name tells a reader nothing, and the binding code is out of step with the ButterKnife `Unbinder` interface these classes already implement. Switch these bindings to ButterKnife's own required-view lookup so they read like standard ButterKnife binding code. Every field must stay bound to the same view id with the same type and the same error label. Nothing else should change.

Right now the `ShowDownloadWPActivity_ViewBinding` constructor stores the target. It then fills seven fields by calling `a_2.a(source, id, "field '...'", Type.class)`. The fields are `mMBDownload` and `mMBShare` as MaterialButton, `mIvWallpaper` as ImageView, `mLLBottomView` and `lv_nativeads` as LinearLayout, and `ivProgress` and `mProgress` as ProgressBar. The class already imports `butterknife.Unbinder`. The helper it calls comes from `c.b`, whose name makes its purpose unclear. The arguments match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, id, a description used when the view is missing, and the expected class. So the clearest fix is to import `butterknife.internal.Utils` and call that method. I keep every id, label string and class literal exactly as they are.

I prefer this to keeping the `c.b` helper and only renaming it. The real ButterKnife utility has known behaviour. It throws with the quoted field name when a required view is absent or has the wrong type, so the error reporting these labels feed stays the same. The same swap is needed in the other binding classes that import `c.b.a_2`: ShowWallpaperActivity, DownloadActivity, MainActivity, CategoryFragment, AllWallpaperFragment and CategoryAdapter's MovieVH. Some of those probably also lack an `unbind()` and need one that clears their fields. This file's `unbind()` override is not part of this edit and still needs a look. After the sweep, I should check whether anything still references `c.b.a_2` before deciding its fate.

A test should inflate the download layout and construct the binding. It should check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message containing the matching field label.